In the watch history grid, moving the focus with the D-pad gives no visible sign of which card is focused. The history clears the presenter's card option, and in doing so it loses the focus zoom and dimming that other rows show. The focused card should look different from an unfocused one.

Today onCreateRowViewHolder in h1_2 calls FocusHighlightHelper.setupBrowseItemFocusHighlight only when the boolean n is true. The watch history clears n, next to setting a zoom factor and the focus dimmer, so it never gets the highlight. The card itself probably has no focused look of its own to fall back on: BaseCardView likely drops the focused state, and the app's cards seem to clear their foreground. Both need a check. That leaves focus invisible in the history.

I will make the highlight setup unconditional. I could instead stop the history from clearing n, but the option is public and other code may set it. Keeping n and giving it an honest doc comment is less disruptive: the grid draws nothing for it, and it does not switch the highlight off. The test should press Down onto the first card, draw its bitmap, press Right, check that the next card has focus, and assert that the first card now renders differently.